The timer manager in VCTimerManager for the incoming-call timeout and the teacher-in-RTC check can lose track of a scheduled task. That means a later cancel may miss a task that then fires unexpectedly. Timer state should stay consistent and visible across threads, so cancellation reliably stops whatever was scheduled.

Right now each start method builds a TimerTask, calls schedule on the Timer, and only then stores the task in incomingTimeoutTimerTask or checkTeacherInRtcTimerTask. With a short delay, the task can run on the timer thread before the field is assigned. A cancel running on another thread during that window probably reads a stale or null task reference and misses it. The four Timer and TimerTask fields are plain vars, so a write on one thread has no visibility guarantee for a reader on the timer thread or the caller's thread.

I'll assign the task field before scheduling and mark all four fields @Volatile. I'm avoiding a lock around every start and cancel path because that is heavier than needed for single-reference publication. This doesn't make start/cancel pairs atomic against each other; I'd still like to review the cancel methods. A test should cancel immediately after starting with a tiny delay and check that the callback never runs.